Every time the web page binding re-runs, another scroll listener piles up on the WebView's view tree observer. Stale listeners keep firing and hold references to old state. Each rebind should leave exactly one scroll listener attached, replacing whatever the previous pass registered.

Right now the binding pass in WebPageBinding4 builds a fresh SwipeScrollListener and then calls removeOnScrollChangedListener with that same new instance before adding it. The new object was never registered, so the removal does nothing. The listener from the earlier pass stays attached to the ViewTreeObserver, and every rebind adds one more. I'll keep the listener the last pass registered in a field, remove that one, add the new one, and store the new one in its place. Passing null to the remove call on the first pass should be harmless, though I still need to check that. I'm not trying to reuse one listener across passes, because the listener is built from the current binding values.

Edge case: if the WebView is swapped out or its view tree observer changes, the old listener may still be attached to the old observer, and that needs checking separately. A test should rebind several times and assert that one scroll event triggers exactly one callback.